On the "select publication category" screen, tapping 免税房源 (tax-exempt listings) or 商铺出售 (shop for sale) does nothing, because those two entries open no publishing form. Users who want to post a tax-exempt home or sell a shop are stuck. Each of these entries should open the matching publishing form, the same way the neighbouring categories already do.

Right now onClick in SelectPublicationCategory switches on the view id and starts a fixed activity for each category: Buy for 二手房求购, BusinessTransfer for 生意转让, 商铺出租 and 写字楼出售, and so on. There is no case for R.id.miamshuifangyuan or R.id.shangpuchushou, so those taps fall through the switch silently. The fix is to add both cases. A tax-exempt listing is a sale of a home, so it goes to Sell, next to the 二手房 entries. Selling a shop belongs with the other commercial-property flows in BusinessTransfer, placed after 商铺出租. I keep one case per id, each starting its own Intent, to match the style of the existing cases rather than letting cases fall through.

Since no Intent carries extras, Sell and BusinessTransfer will not know which category sent the user. The header comment already records this for the other shared targets, so I extend it to list 商铺出售 under BusinessTransfer and add that Sell serves 二手房出售 and 免税房源. The id spelling "miamshuifangyuan" looks unclear, but it has to match the layout, which I still need to check. The click listener also has to be registered on both views, which I need to confirm. A test should tap each of the two entries and check that the expected activity is launched.